The Robolectric tests for the video windows (StreamVideoViewsTest, SuspensionVideoViewTest, PipVideoViewTest) each repeat the same setup. Each one declares the runner and the 1280 x 720 mdpi configuration, builds a FrameLayout in a @Before method, has its own measure-and-layout helper and, where needed, a touch helper. Each also spells out the remote-publish-then-subscribe dance with an anonymous callback, a main-looper idle and a relayout. The copies have already drifted in naming (container versus board, layout versus layoutBoard). I want one shared fixture for these tests so new video-window tests are short and all of them stay consistent.

Right now StreamVideoViewsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w1280dp-h720dp-land-mdpi"). It keeps a CCAtlasClient instance, a context and a board FrameLayout created in setUp, plus layoutBoard, which measures and lays out the board at exactly 1280 x 720, and touch, which builds a MotionEvent from SystemClock.uptimeMillis and dispatches it. Its showOnBoard helper calls client.remotePublish, then SubscribeStream with an anonymous CCAtlasCallBack whose onSuccess builds the StreamVideoView2 and whose onFailure throws an AssertionError. After that it idles the main looper and calls layoutBoard. SuspensionVideoViewTest and PipVideoViewTest repeat most of this under the names container and layout.

The duplication is the whole problem. There is no behavioural bug, but every copy has to agree on the board size, the density qualifier, the looper idle and the relayout. If one drifts, assertions about pixel geometry (the 1196 x 673 area above the 47 px bar, the 24 px name bars) stop meaning the same thing across files.

I'll pull this into an abstract base class that owns the runner and config annotations, the protected client, context and board, a @Before that creates the board, layoutBoard and touch. It also gets one publishAndSubscribe helper. That helper takes the publish parameters, including an explicit streamId, because the share test uses "share-" prefixes and the stream test uses "s-". It also takes a BiConsumer<SubscribeRemoteStream, CCStream> that runs inside onSuccess. The helper keeps the AssertionError on failure, idles the looper, lays out the board and returns the stream. A BiConsumer rather than a narrower callback matters because SuspensionVideoView.attachStreamAt needs the CCStream, while StreamVideoView2 only needs the remote stream. An abstract base fits better than a JUnit rule here, because the annotations and fields are shared wholesale and subclasses simply extend it.

In StreamVideoViewsTest, showOnBoard collapses to a lambda that builds the view with the same 300 x 200 params at top and left margin 100, setType(0), PiP hidden, and bindRemoteStream. The explicit looper idle and layout calls go away because the base does them. The tearDown that calls client.changeMediaMode(1) stays local. The imports for Context, Looper, SystemClock, CCAtlasClient, the callback, CCStream, SubscribeRemoteStream, the Robolectric runner pieces, assertTrue and shadowOf all disappear. MotionEvent stays imported because the tests still use its action constants. The class javadoc loses the board dimensions, which now live on the base.

One edge case: the base's @Before is named setUpBoard, so a subclass that kept a method called setUp would not shadow it. Here I'm deleting the subclass setUp entirely, so there's no ordering concern. The callback still runs only when the looper is idled. The base idles before layoutBoard, the same order as today, so views exist before layout. PipVideoViewTest also subscribes, so besides swapping container for board and layout for layoutBoard it moves to publishAndSubscribe.

The other two test classes need the same conversion. Anything that referenced container or the old private helpers has to switch to the inherited names, or compilation fails.

No new assertions are needed. The existing tests are the pin: they must pass unchanged against the shared fixture. That shows the geometry, subscription timing and touch dispatch behave exactly as they did with the per-file copies.